The product details screen in the shop does not line up with the libraries and shared helpers the rest of the app uses. Its background task types, its HTML description renderer, its image-pager loading calls and its gold-amount formatter use names that do not match the APIs used elsewhere, so the screen is hard to read and probably does not build. It should build against the same Bolts, HtmlSpanner, Glide and shared-utility APIs as the other screens. It should also behave as intended: a compact gold amount, a description rendered from HTML, and pager images that are cropped and show a placeholder.

Right now the fragment imports Continuation and Task from an `async` package. It builds its description with a class named `d_2` and calls `c(des)` on it. Each pager page is loaded with the chain `Glide.with(fragment).a(url).j().f().b(placeholder).a(imageView)`. The gold amount is formatted through `NumberFormatUtils.formatCompactNumber`. None of these names match what sibling screens are moving to. Those screens are moving to `bolts.Continuation` and `bolts.Task`, and to calling Glide through named methods such as `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`. The meaning of the single-letter names is unclear, and they probably don't resolve against the libraries in the build.

I'll bring this file in line with the others rather than adding local wrappers that keep the odd names alive. Switching to the real Bolts imports leaves the callable/continuation structure as it is. The description becomes an `HtmlSpanner` built from the display width and height, rendered with `fromHtml`. For the Glide chain I read each call from its position and argument: `a(url)` loads, `j()` requests a bitmap as it does in PostViewHolder, the no-arg `f()` crops, `b(color)` sets the placeholder, and `a(view)` targets the ImageView. That reading is an inference, so I'll check the pager output on a device. For gold, PostViewHolder is moving to `CommonUtils2.formatCompactNumber`, and this screen should share that helper so amounts look the same everywhere.

Other screens, such as PostDetailFragment, StakeDetailFragment and PostViewHolder, are getting the same treatment, and the remaining callers still need a look. A test should pin down several things: the gold text is produced by `CommonUtils2.formatCompactNumber`, the description still reaches the text view after the background task finishes, and each pager page shows a center-cropped bitmap with `R.color.color_image_placeholder` while it loads. The market-price text and the `1/n` icon counter should be unaffected.